Several variable names in the course code say something other than what the variables hold. In CourseManager, a nullable CourseDo looked up by url is named like a boolean. Rename such variables so the code reads truthfully, with no change in behaviour.

In CourseManager, when the url is not already saved, the code walks AlbumCache.courseListEntity.dataList.data. It casts each entry to CourseDo and keeps the first one whose courseVideoUrl equals the url. It stores that match in a variable called isFound, returns if nothing matched, and otherwise passes it to saveCourse. The name isFound reads like a Boolean, but the variable is a nullable CourseDo. I am renaming it to found. The loop, the casts, the early return on null and the call to saveCourse keep exactly the same logic.

The same cleanup runs through related code. In BannerPresenter, currentUserId actually holds the daily course's courseId. A comment there admits the mismatch, and renaming the field removes the need for that comment. The albumBooksFiltered… names there also don't match the albums they hold. Because these are local or private renames, behaviour stays the same. A compile and the existing tests should be enough to confirm it. I should check that nothing outside the class reads the renamed BannerPresenter field, which is probably the case since it is private.